The error dialog call in the live chess connection-lost popup no longer matches the shared dialog library, which now exposes the error dialog under a different name and expects its state under a different parameter name. Update this caller so the screen builds and still shows the popup.

ConnectionLostPopup currently imports showErrorDialog from the utils_ui dialog package and passes its DialogWithState through a parameter named scope. It also passes title, message and onDismiss. The library now provides the dialog as ErrorDialog, and the state parameter is now dialogState, so this call no longer compiles. Other screens are making the same migration: one used state =, and another file only imports it. Aliasing the import as showErrorDialog keeps every call site in this file untouched apart from the argument name. That is simpler than renaming calls throughout, and it keeps the fix consistent with the other files.

The only argument that needs renaming is scope to dialogState. Title, message and onDismiss still have to be checked against ErrorDialog's signature. A test or preview should confirm that the popup appears when dialogState.visible follows shouldShowDialog, and that dismissing it calls onClick.